Every time the customer detail screen loads or submits data, it starts a background worker thread, and none of these threads ever finish. After the result is handed back to the screen, each worker stays alive and blocked, so opening the screen repeatedly or retrying actions piles up idle threads. Workers should end once their result is delivered. Separately, when one of these requests fails, the failure is not shown like the other failures because it reports the wrong error code. It should show the usual "数据请求失败" message.

Each worker's run method in DetailCrmCustomer performs a request, fills in a Message, sends it to myHandler, and then calls Looper.loop(). The thread probably calls Looper.prepare() earlier so that code inside the request can run on a thread with a looper. But Looper.loop() never returns unless the queue is told to quit, and nothing does that. So the thread parks forever once its single message has gone to the UI handler. That is the leak, and it is repeated in nine worker classes.

One option is to drop Looper.loop() and the matching prepare altogether. I don't know for certain what in the request path needs a looper on that thread, so removing prepare is riskier than I want. The smaller change is to call Looper.myLooper().quit() right after myHandler.sendMessage(msg) and before Looper.loop(). With the queue already marked as quitting, loop() returns at once and run() ends. The message was sent to myHandler, so that delivery does not depend on this thread's queue. I'll apply the same line to every worker so they behave alike. If any worker can reach that point without a prepared looper, myLooper() would return null. That is worth checking, though Looper.loop() already throws in that case anyway.

In one worker's catch block, msg.what is set to the literal 0 instead of MAIN_ERROR. The handler then probably doesn't treat it as a failure. I'll switch it to MAIN_ERROR, the error code the handler already knows.

A test should check that each worker thread ends after its message is sent, and that the live thread count does not grow when requests repeat. It should also force that request to fail and check that the failure message appears.